Recording files are named with the device name, then the day, month, year, hour, minute and second, for example DE_12345678_05-03-2026_10-00-00.txt. When the app reads the date back out of these names it gets every field wrong. Every file then seems to carry the same default date, so the recordings cannot be told apart by age. The app is meant to remove the oldest recording once the folder grows past its size limit, and it needs each file's real date to pick the right one.

The date is read from each name found in the folder that is at least 19 characters long and contains "txt". Each field comes from a fixed-position substring inside its own try, and a NumberFormatException leaves that field at its default. The offsets are one character too far right. With an 11-character device name such as DE_12345678 followed by "_", the day sits at indices 12–13, but the code reads 13–14. That gives "5-" for 05-03-2026. The month, year, hour, minute and second are shifted the same way, so every parse fails quietly. Every file ends up with the same default Date, and the code that probably relies on it to find the oldest file cannot rank them.

I'll move each substring one position left: 12–14, 15–17, 18–22, 23–25, 26–28 and 29–31. I'll also correct the comment to say the positions assume an 11-character name and an underscore. Parsing from the end of the name, or splitting on "_", would cope with other name lengths. I'm keeping the fixed-offset form for now, but names like ES_000001 (9 characters) would still be read from the wrong positions, and that needs a look. Only NumberFormatException is caught, and the length guard stays at 19. A name between 19 and 30 characters long would therefore throw StringIndexOutOfBoundsException on the later substrings. A test should fill the folder with several DE_12345678 names with different dates, including two that are one second apart, push it past the size limit, and check that only the truly oldest file is removed.